On the price option screen, the "from" and "till" input streams pass a z_2-wrapped PriceOptionFactory source to a `transform` call. It is unclear that this does what the screen needs. Each stream should first deliver the factory-provided value to the presenter's input handler, then deliver the user's text changes. Similar input chains elsewhere should follow the same pattern.

Today, in AdvertsOptionPriceFragment, both input chains take the `m0_2(..., PriceOptionResultMapper.ONE/THREE, 3)` result and call `.transform(z_2(PriceOptionFactory.ZERO))` or `.transform(z_2(PriceOptionFactory.ONE))`. They then subscribe a `PriceOptionInputHandler` with index 0 or 1 and keep that observer on the presenter for disposal. `transform` is not an operator I recognise on this observable type, so it is unclear what it does with the z_2 source. What I want is plain prepending: the factory value comes first, and the mapped text changes follow it. `startWith` states that directly. I am not reaching for `lift` or `compose`, because those wrap the chain instead of concatenating a source ahead of it. The range fragment has the same shape with `lift`, so I probably need to move it to `startWith` as well. Other chains across the project call various operators on a z_2 source, and each one needs a check to see whether it should also become `startWith`.

Disposal and the observers stay as they are. A test should subscribe to each chain and check two things. First, the handler receives the factory value before any typed text. Second, later text changes still arrive through the mappers, separately for the "from" and "till" streams.